The module graph tests do not check that a user detail record keeps its links to area, office and status catalog entry after a round trip through the persistence layer. A mapping mistake on these relationships could go unnoticed. I want a test proving that a stored user detail, read back by its key, still points to the same office and status it was saved with.

The existing tests in ModuleGraphTest build entities with Fixture.fill, persist them with Fixture.persist, and read them back through em.find, as the generalKeys test does for company and parameters. Nothing exercises Tsafeuserdetail and its many-to-one links. Those links probably use composite keys that share columns: the area and branch keys carry a company code, and the office key combines an office number, a branch code and a company code. If the join columns are mapped wrong, or if the shared company code does not line up across parents, the detail could persist but come back with null or mismatched associations. I add a test rather than touching the mappings, because the first step is to pin down the behaviour.

The graph has to be internally consistent. I take companycode from the filled company and push it into the area and branch PKs. I build the office PK from (short) 1, the branch's code and that company code. I point the catalog detail at the catalog's code and tie the detail's PK to the user's code. Then I persist the parents before the detail in a single call. The test asserts that the read-back office and status equal the originals. Area is set too, which exercises its mapping, but is not asserted. This probably relies on entity equals being defined over the primary keys.